The task model has no place to hold most of what the task_info table stores, or what the task lists read from it. That covers assignee, group, deadline, progress, unread and comment counts, permissions, flags and attachments. Task needs public fields for these columns so that database code and the lists can read and write them directly.

Today Task carries only a few public fields, such as attempts and retries. The task_info columns and the values the task lists display have nowhere to go on the object. The assignee uid and name, groupId, deadline, progress, the unread and comment counts, limitDate, the status, remind and repeat types, the deleted and unread flags, the permission booleans and the attachments all lack a home. The same gap exists across several models: Review, Moment, BuddyDetail, Buddy and others. I'm closing it for each of them with plain public fields named after their columns rather than a separate row type, though Buddy also gains a few setters. That matches how this class already exposes its state.

I initialise attachments to an empty ArrayList of WFile so readers never meet null. The other fields take Java defaults. Whether the Parcelable writeToParcel and CREATOR need these fields, the way Buddy's do, still needs a look. If they do, write and read order must match exactly. A test should round-trip a populated Task through a Parcel and through the database mapping to confirm each field survives.